The UI tests fake finger touches in two separate ways: the menu test builds its own events and feeds them to the board, while the shared button tap helper builds differently timed events. Touches should be simulated one consistent way everywhere, so tests behave alike and stay easy to maintain.

Right now MenuTest keeps a private event helper that stamps a MotionEvent with SystemClock.uptimeMillis() and hands it straight to board.onTouchEvent. Meanwhile AppRunner.tap obtains events with zero down and event times and sends them through view.dispatchTouchEvent. The two paths differ in timestamps and in whether the view's dispatch logic runs at all. That is duplication, and it means a touch in one test is not quite the same as a touch in another. I want a single place, Person.touch, that takes a view, an action and coordinates, and builds and delivers the event. Both tap and the board touch then go through it.

With that in place MenuTest no longer needs its helper or the SystemClock import. The board touch at 5, 5 must still close the deck panel, so the existing assertions that board.deckPanel is null and info has no parent are what pin this down. Tap keeps its down-then-up pair at 1, 1. Whether delivering through dispatch instead of onTouchEvent changes the board's handling still needs a check when I run the tests.